The file details activity is hard to follow because several names say the wrong thing. The method the download button calls is named as if it loads a user token, but it actually queues a single-item download and opens the recent tasks screen. The copy branch declares variables with numeric suffixes, two of which are never used. The permission check compares against the bare number 23 instead of the named API level. I want the code to say what it does, with clearer names and no dead variables, and with no change in behaviour, so later work on this screen is less error-prone.

In the result handler, the copy branch pulls three things out of the ActionResultOnItem: successItemIndex1, originalItem1 and successItems1. Only successItems1 is read. Its loop calls itemDatabase.renameItemAndChildren with currentPath, "/" and each item's title. The other two lists are fetched and then dropped. The move branch is nearly the same shape. Its list is named successItems and each entry goes to renamePathPrefix. Farther down, the download click checks storage permission and connectivity and then calls loadUserToken(). That method builds a TaskServices intent with indexed extras for one item and opens the recent tasks screen. Nothing in it has to do with a token, so the name misleads anyone reading the click handler.

My fix is to rename without changing behaviour. In the copy branch I keep only the success-item list and call it copiedItems. I drop the two unused getters. Their only effect is the call itself, and they are probably plain accessors, though I'll check ActionResultOnItem before I rely on that. In the move branch, successItems becomes movedItems so the two branches read in parallel. I leave the two different database calls as they are. Copy stays on renameItemAndChildren and move stays on renamePathPrefix. Folding them into one helper would hide that difference, and whether it is right is a separate question from this cleanup. loadUserToken becomes queueDownload. The literal 23 in checkStoragePermission becomes Build.VERSION_CODES.M, which has the same value. The existing comment about API 23 still reads correctly.

The same kinds of cleanup are going into other files, including the permission checks in SettingActivity and ArchiveActivity and the HONEYCOMB check in QuestionParentViewHolder. This file should match them. loadUserToken is private, so nothing outside this class can call it. I still need to search this class for every call site. I also need to check that nothing reaches it by name through reflection or a layout onClick attribute, since that would break quietly.

Behaviour must stay exactly the same, so the tests are regression checks. After a copy, each copied item's record should sit under currentPath + "/" + title, and RESULT_OK plus the copy-success toast should still appear. After a move, the path prefix should be rewritten the same way. Tapping download with permission and a network connection should still start TaskServices with one task at index 0 and open the recent tasks screen. Without a connection, it should still show the check-internet toast. On API 23 and above, a missing permission should still trigger the request with code 1000.